The hand-written Moshi adapters refer to the reader's name-options type through a local import alias rather than its real nested name, and some also rename the reader and writer types. That makes the adapters harder to read and to compare against Moshi's documentation. Each adapter should use Moshi's own type names directly, with behaviour unchanged.

In ContinentJsonAdapter, the options field is typed and built through JsonReaderOptions, an alias for JsonReader.Options. JsonReader is already imported, so the alias adds nothing. The other adapters follow the same pattern, and SubdivisionJsonAdapter goes further by aliasing JsonReader and JsonWriter to JsonReader2 and JsonWriter2 in its fromJson and toJson signatures. I want to drop the alias import and write JsonReader.Options.of(...) with the same names in the same order: "geoNameId", "locales", "code", "names". The KDoc warns that the indices depend on that order. Keeping the field @JvmField and public leaves its visibility and binary shape as they are.

I considered importing Options directly, but a bare Options name is vague in a class with several adapters. The nested form is clearer. The same edit applies to every adapter that uses the alias, including the Subdivision reader and writer renames. After that, a search should find no remaining JsonReaderOptions, JsonReader2 or JsonWriter2 aliased imports. The other aliases, Types as CollectionUtils and Util as EmptyAnnotations, are outside this cleanup. Nothing changes at runtime, so the existing round-trip JSON tests are enough, provided they check that each key still maps to the right field.